The template JSON export code is hard to read and misleading. The boolean bound to `template.export.pages` has a name that suggests the opposite of what it controls. The two file helpers are named as if they deal with base64, but they only download a URL to a file and copy a stream to a file. The page-walking code carries throwaway variables and numbered names. I want the names to say what the code does, so the next person does not misread the page-export switch. Export behaviour and the property key must stay exactly the same.

The exporter reads a boolean from `template.export.pages` into a field called `isNotExportPages`. It then branches on `!isNotExportPages`. When that value is false, it keeps only the first page of the `ProgramParamDTO`, taken via `findFirst()`, and wraps it in a new list. So the field is really "export all pages": true means leave the pages alone, false means trim to the first one. Reading a negated "is not export" as "export only the first page" is a double negative that points the wrong way. Renaming the field to `exportAllPages` makes `if (!exportAllPages)` read exactly as it behaves. The `@Value` key does not change, so existing configuration files keep working and nothing needs migrating.

The helper `download2base64` never produces base64. It maps the URL through `Https2HttpUtil.IntranetAndExtrannetMap` with `fileAccessUrl`, opens a `URLConnection` (with the custom trust manager when the URL starts with "https" or "HTTPS"), and writes the response to `outPath`. It also copies `fileUrl` into a local `filePath` for no reason. I'll call it `downloadToFile`, drop the `filePath` alias and use `fileUrl` directly for the `URL` constructor and the scheme check. The scheme check keeps the same `indexOf(...) == 0` tests, and the connection and SSL setup stay untouched. Likewise, `writBase2File` only copies an `InputStream` to a `FileOutputStream` inside try-with-resources. It gets the name `writeStreamToFile`, and its body stays the same. All of these are private, so the only callers to update are the thumbnail download, the material download in `parseMaterials`, and the placeholder copy in the same class.

The page-walking method assigns the stream result to `collect` and then returns it. The material mappers use block lambdas that bind `material1` or `material2` only to return them. I'll return the stream pipeline directly and turn those lambdas into expression lambdas that call `parseMaterials(material, isMaterial, path)`. The event branch's `materialList1` becomes `eventMaterials`. The null and empty guards stay as they are, and so do the `setMaterials`, `setEvent` and `setLayout` write-backs. The early return of an empty `ArrayList` for null or empty `pages` also stays.

I am choosing renames over restructuring. I could fold the download helper into a shared utility, or turn the flag into an enum, but the export, and probably the import side too, rely on exact file names such as `id_thumbnailImg.png` and `id_name`. Any behavioural drift there would break round-trips. The matching import class gets the same treatment in this pass: its lambda parameters `x`, `y`, `z`, `h` become `page`, `part`, `material`, `eventMaterial`. The local that holds `parse`'s return value becomes `isSinglePage`, because that is what gets passed to `setIsSinglePage`. Related service classes lose magic literals and numbered locals in the same spirit.

The order of side effects matters in one place. `parseMaterials` downloads files as a side effect inside the stream map. Moving from block lambdas to expression lambdas keeps the same single call per element. Download failures are still caught and printed inside `parseMaterials`, and the thumbnail download still swallows its exception.

A test should pin down that behaviour has not moved. With the flag false, the exported JSON has exactly one page, the original first page. With it true, all pages survive. The thumbnail ends up at `path/<templateId>_thumbnailImg.png`. Material files are written as `<id>_<name>` under the export directory. The placeholder branch copies the placeholder to the type's file name. Export followed by import should still rebuild the same page, layout and event structure.